On the back of the card, the right and bottom margins saved for a text item come out wrong whenever the card layout does not fill the whole display. They should be measured from the card layout's own edges, like left and top already are, so positions stay correct.

The margin calculation for a text item reads the view's window location, clearing the 90-degree rotation first for vertical items and restoring it afterwards. Left and top are computed from the view's offset inside the parent, less the layout padding on that side. Right and bottom, however, subtract the view's far edge in window coordinates from displayMetrics.widthPixels and heightPixels. Those values therefore also include whatever lies between the parent and the display edges: the parent's own offset in the window, plus any area past its right or bottom. Once the container is smaller than the screen or inset, the saved margins no longer match where the item sits.

I express right and bottom relative to the parent. That means the parent's width or height, minus the view's offset from parentLocation, minus the view's size, minus padding slots 1 and 3. Now all four margins share one frame of reference. The display metrics lookup probably becomes unused and can be cleaned up later. The inner-left card fragment has the same mismatch and needs the same fix, and the comments must be updated to match. A test should place a view inside a parent that is offset and smaller than the screen, for both a vertical and a horizontal item. It should check that left plus right plus the view's width, plus the left and right padding, equals the parent's width, and the same for the height.